Both Moshi builders in the service setup register an adapter factory through an unclear class, `a_2`, with an unexplained argument of 6. No one can tell how it serializes Kotlin models. They should use Moshi's public, documented Kotlin reflection support so JSON parsing is readable and maintainable.

`ServiceModule` builds two Moshi instances for Retrofit. The first adds only `a_2(6)`. The second adds the `Date`, `JsonNetDate` and `JsonNetDateTime` adapters and then `a_2(6)`. The name and the magic 6 say nothing about behaviour. Since it sits where a Kotlin model factory would go, I take it to be the Kotlin reflection factory, and I'll switch both calls to `KotlinJsonAdapterFactory()` from the `moshi.kotlin.reflect` package. Related code is moving the same way: `RecordMapper` now uses `JsonAdapter.Factory` and `Types`, and `HttpClientFactory` uses `OkHttpClient.Builder`. So public API names are the goal here, not a small local workaround.

I'll keep the order in the second builder, with the Kotlin factory last. Moshi checks registrations in the order they were added, so the date adapters still win for their types. I still need to confirm the moshi-kotlin artifact is a declared dependency. A test should decode a Kotlin data class with nullable and defaulted properties through each builder. It should also check that a `Date` field still goes through `MoshiDateAdapter`.